Only the sent-proposals tests clear FileProvider's remembered storage folder before each test. Any other test that shares files through FileProvider can pick up the folder of an earlier test, so a test's result depends on which tests ran first. Every app test should start with a fresh FileProvider.

The shared test base, AppTest, already resets global state before each test: it drops database listeners, wipes the fake database and starts a new push server. FileProvider keeps its own static map, sCache, which holds the path strategy and so the storage folder of the first test that used it. Each test gets its own folder, so later tests resolve URIs against a stale location. Today only SentProposalsTest clears that map, in its own @Before method. Any other subclass that shares files is exposed.

I'll move the reflective clear of sCache into the base setup, next to the other resets, and delete the per-class method along with its now-unused imports. Keeping it local would make every new file-sharing test repeat it. The field name is private, so a library upgrade that renames it will fail loudly in setup, which is better than failing quietly. While I'm there I'll drop a few duplicate imports in other test files. Existing tests, run in any order, should still pass.